The inbox and message-store classes have numbered names (InboxList, InboxList2, InboxList3, MessageStore, MessageStore2, MessageStore3) that say nothing about their roles. The code is hard to read and it is easy to mix up new and saved messages. Each class should get a name that describes what it holds or shows, and behaviour must not change.

Networker mixes both kinds of name. When it refreshes the current screen, it checks for the inbox menu by testing instanceof InboxList3 and then calls refreshCounts. When a download finishes, it stores the bytes with MessageStore3.saveMessage(hd, jpga). These numbered names only make sense if you already know that store 3 holds new messages and store 2 holds saved ones, as the inbox menu's own comment explains. The clearest fix is to rename each class after its role: the menu, the new and saved lists, the new and saved stores, and the contact store that the first MessageStore really is. The other option, adding comments at each call site, leaves the confusion wherever the names are used.

This is a rename and nothing else. In Networker, the instanceof test and the cast change only in the class name, and the refreshCounts call and the saveMessage arguments stay exactly as they are. Every place that references the old names has to move over together, including the command listener and the tests that open screens by class. The existing messaging and media tests should keep passing unchanged apart from the names. They still need to show that a downloaded message lands in the new store and that the inbox counts refresh.